The Carrom screen does not compile. Its imports point at packages that don't exist in the project: `util.PrefsHelper`, `totalOversView.*` and `toolbox.*`. It needs to resolve the app's PrefsHelper and the real Volley networking classes again, so the module builds alongside the other screens being fixed the same way.

This file imports PrefsHelper from a bare `util` package. The other screens are being moved to import it from `app.util`, next to NetworkUtil, which this file already imports from `app.util`. The Volley classes it needs are DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, StringRequest and Volley. They come in from `totalOversView` and `toolbox`, which are unclear package names. Sibling leaderboard and rectify screens use similarly odd prefixes like `y0`/`z0` and are being moved to `com.android.volley` and `com.android.volley.toolbox`. The fix is to point these imports at the real packages. I'm keeping the simple class names unchanged so the body still matches.

The import fix alone may not be enough. If this file calls short method names such as `j()`, `a(...)` or `C2()` on these types, they won't resolve against the real APIs. Those would need the proper names, e.g. `notifyDataSetChanged`, `onResponse`, `newRequestQueue`, `getSupportActionBar`, as in the sibling files; that still needs a look. The test that matters is a clean compile of the module, and then checking that the Carrom request still sends and handles its response.